Requesting SOS help from a trip does not hold together. The urgent-help screen keeps its own record of whether help is running, along with the help's id and countdown, while the rest of the SOS flow uses a different record. It also only silences an alarm when help ends. As a result, cancelling, or a backend answer that help has already ended, leaves the app thinking help is still in process, and position reports may keep going. Help started from the trip page should run with the trip and position, report under its id, and end cleanly on both sides when cancelled.

Today `UrgentHelpPresenter` keeps its SOS bookkeeping in `SecurityPrefs`. When `startUrgent` gets an answer, it saves the urgentId and countdown there. For statuses 4, 5 and 6 it calls `SecurityPrefs.setUrgentState(false)`, stops `AlarmNotifier` and posts an `UrgentStatusEvent`. `cancelUrgent` does the same flag clear and alarm stop before telling the fragment. The calls go through `RxRequest...execute` with `CommonSubscriber` or `CCSubscriber`, and logging goes through `LogUtils`.

The new SOS page and its calls work off `SosUserPrefs`. The location upload reads the order number and business line from there, and `SosManager` is what keeps reporting the position while help is in process. The presenter writes to a store nobody else on this path reads. Clearing `setUrgentState` does not clear the in-process flag the rest of the app checks, and stopping an alarm does not stop `SosManager`'s reporting. That is the bug: the presenter and the rest of the flow keep two separate ideas of whether SOS help is running.

I'll move the presenter onto the same state as everything else. The id and countdown go to `SosUserPrefs.setSosUrgentId` and `setCountdown`. Cancel and the terminal statuses set `SosUserPrefs.setSosInProcess(false)` and call `SosManager.getInstance().stopSosHelp()`. I could clear each pref by hand here, but then the shutdown steps would live in two places and drift apart. It's better for `stopSosHelp` to own tearing down the whole SOS state. The comment above the save needs updating too. It currently says the id and countdown persist even for terminal statuses, which is no longer what I want: they are still saved first, but a terminal status then clears them with the rest. I must check that `stopSosHelp` really clears the id and countdown, or the comment will lie. The `UrgentStatusEvent` post and the fragment callbacks stay as they are.

Alongside this, the network plumbing moves to `ApiCall.create(...).bind(this).subscribe(...)` with `BaseBizSubscriber`, and logging moves to `Logger3`. Cancel keeps the `true` constructor argument it passed before. `startUrgent` overrides `onFailed(int, String)`, so I need to confirm `BaseBizSubscriber` has that hook with the same signature, as `CCSubscriber` did. The arguments `startUrgent` hands to `api.startUrgent` also probably need a look against the new api's parameter order (orderNo, lat, lng, address, bizLine, urgentSource, uType), since the presenter's local names don't obviously line up.

Edge cases. A terminal status on the very first answer saves the id and countdown, then immediately tears everything down, so nothing should linger as "in process". `reportLocation`'s success handler does nothing, so it must not reset any state. The latitude and longitude trimming before the start request is untouched. After cancel, the fragment still gets `onCancelResult`. I should check nothing else still reads `SecurityPrefs`' urgent state or relies on `AlarmNotifier` being stopped here.

A test should drive the real path. Open a trip, go through the safety center's 紧急求助 and the middle page to the SOS page, and check that the help request carries the order and the located position. While help runs, the in-process status should be reported and position uploads should carry the returned urgentId. After cancelling, the backend should see the cancel, the in-process flag should be false, and uploads should stop. A start answer with status 4, 5 or 6 should leave no stored id or in-process flag behind.